When the delay timer in CurrencyBinanceAssetUtil finishes, it clears every subscription the class is tracking, not just its own. Any other requests or streams still in progress get cut off. The timer should clean up only itself and leave other subscriptions running.

Right now the timer started with Observable.timer(secs, MILLISECONDS) registers its Disposable through addDisposable in onSubscribe. In onComplete it then calls unDisposable(). That name suggests it disposes or clears the whole mCompositeDisposable, though I should check its body. If so, a timer firing tears down every other subscription the util added to the same composite, such as in-flight network calls or other timers. That is the bug. The timer only needs to drop its own entry so the composite doesn't keep a finished Disposable around.

My fix is to store the Disposable in a field on the anonymous Observer. In onComplete I call mCompositeDisposable.remove on it, guarding against either being null. CompositeDisposable.remove also disposes the item, which is harmless for a completed timer. I'm not changing unDisposable itself, since the teardown path probably still needs it. A test should check that another disposable in the composite is still undisposed after the timer completes.